The Chedhodu old-beneficiary reverification list screen should look and behave like the Cheyutha list screens. Today it uses its own Chedhodu-specific screen layout and list-row layout. Both should match the Cheyutha layouts so the screens stay consistent and any differences in the views are cleared up.

In onCreate, ChedhoduoldBeneficiaryReverificationListActivity sets activity_chedhodu_list as its content view. The adapter's onCreateViewHolder inflates list_recycle_chedhodu for each row. I want this screen to use the same layouts as the Cheyutha list screen, activity_cheyutha_list and list_recycle_cheyutha. The simplest way is to point both calls at those resources rather than keep tuning a separate pair of Chedhodu layouts.

The risk is view IDs. After setContentView the activity looks up toolbar and, through the toolbar, subtitle. Myholder probably binds several row views by ID. Every ID the activity and holder look up must exist in the Cheyutha layouts, or findViewById returns null and the screen crashes. I still need to check both layouts against the lookups in this class. The subtitle lookup casts to Textview, so that ID must also be that type in the Cheyutha toolbar. No Java logic changes. A check should open this screen and confirm that the toolbar subtitle and the recycler rows render and bind without null views.